Several screen tests, including VisaProductDetailTest, each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. The copies can drift apart. We want one shared helper that all these tests use, with their behavior unchanged.

Today VisaProductDetailTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. CreateTravelPlanTest, VisaOrderFillTest and VisaCountryChoiceTest hold the same code word for word. A fix to one copy would not reach the others.

I'm moving the helper into a small final utility class with a private constructor in the com.taldator.backend test package. Each test then statically imports find, so its call sites stay as they are. I'm not using a shared base test class, because these tests already have their own setup and teardown, and a static import is lighter.

The body stays exactly the same, including exact text matching, depth-first first-match order and the null result. Each file's View, ViewGroup and TextView imports still need a look to see whether they are still used. The four suites passing unchanged is enough check.